The string helpers in the core SDK package live under the name StringUtils2, and every caller has to use that odd, numbered name. LogUtils and the other SDK clients should call the helpers through the plain StringUtils name. The behaviour must stay exactly the same: the default tag, the message formatting and the null placeholder.

LogUtils uses the string helper in three places. printLog checks whether the config tag is empty and, if so, sets it to "applog". printLog also calls String.format only when msgFormat is non-empty and args has at least one element. toSafeString turns a null message into "null!!". All three go through StringUtils2, with isEmpty, isNotEmpty and isNull. The helper class is being referred to by the name StringUtils in com.oblatia.sdk.core, so I switch these three calls to StringUtils and keep the method names and conditions exactly as they are.

Adding a forwarding alias would leave two names in the code, so I point every call site at the single name. The other callers change the same way, including ContentWebViewClient, WebCacheManager, GaHelper, ResultDispatchTask and PushRegistrationController. I still need to check the remaining references in the project so nothing still depends on StringUtils2. It is probably worth a test that confirms three things: an empty tag becomes "applog", a message containing '%' without args is appended as-is, and a null message logs as "null!!".